In the GDT full-screen video implementation, some local names mislead the reader. The interstitial listener is called `bannerListener` even though nothing here is a banner. The simulated winning price passed to `sendLossNotification` is just called `b`. Both should get names that say what they hold, so the bidding and loss-reporting logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `GdtFullVideoImpl` destroys any previous `mGDTFullVideoAD` and builds a `UnifiedInterstitialADListener` held in a local named `bannerListener`. That name is probably copied from a banner implementation, and it wrongly suggests the listener serves banners. It is passed as the third argument when `mGDTFullVideoAD` is constructed. In the loss path, a local `b` holds the eCPM multiplied by a random factor from 1.5 up to just under 2.0, cast to int. It is passed as the first argument to `sendLossNotification(b, 1, "2")`. The nearby comment explains this is the reported winning price, but the single letter says nothing. I will rename them to `adListener` and `winPrice`.

This is a pure rename of locals. I am not extracting a helper for the price calculation or restructuring the listener, because the goal is readability with no change in behaviour. Both names have local scope, so the only other spots to update are the constructor argument and the `sendLossNotification` call. No shared field or signature changes. The same naming cleanup goes into sibling adapters (orientation, bitmap, click views, native), keeping the pass consistent. No new test is needed beyond confirming the build compiles. Any existing test of the loss path should still see an int from 150 to 199 for an eCPM of 100, with arguments 1 and "2".